The screen dump in the Robolectric harness prints the view tree of the activity's content view and can write a PNG of the activity window. It ignores any dialog that is showing. When a screen pops up a dialog, such as a confirmation or a picker, neither the text dump nor the image shows it, so a reader of the dump sees a screen the user never sees. The dump should include a showing dialog in both the text output and the PNG, placed over the activity the way it appears on the device.

Today the dumper prints the title and the root size. It walks the tree under android.R.id.content. If the screen.png property is set and the root has a non-zero width, it draws the root into an ARGB_8888 bitmap and compresses it to PNG. A dialog lives in its own window with its own decor view, so it is not under the activity root and is never reached. Robolectric tracks dialogs through ShadowDialog.getLatestDialog(), and that is the simplest hook. I only use the dialog when it is non-null and isShowing(), because a dismissed dialog can still be the latest one and should not turn up in the dump. In the text output I print a separate "Dialog WxH:" section and reuse dump on the dialog's decor view with the same indent, which keeps it apart from the activity tree.

For the image I keep a single Canvas. I draw the activity first, then translate by half the size difference on each axis and draw the dialog's decor view on top. A default dialog window sits centred, so this matches the screen. A dialog with custom gravity would land in the wrong place, but centring covers the common case. If the dialog is larger than the root, the offset goes negative and the overflow is clipped. A test should open a dialog and check that its views appear under the Dialog heading. It should also check that a dismissed dialog is left out.